The ViewModel factory does not build against the real Kotlin standard library and AndroidX lifecycle artifacts. It imports Intrinsics from a package that does not exist, takes CreationExtras from an unclear place, and builds its error message through an unclear helper. It should compile cleanly and keep the same error behaviour.

Today the factory looks for a matching initializer. If nothing matched, or the last match gave no ViewModel, it throws IllegalArgumentException. The message reads "No initializer set for given class " followed by the class name. The message goes through androidx.activity.result.a_2.a, whose name is unclear. It probably returns a StringBuilder already holding that prefix. A plain new StringBuilder with the same prefix gives the same text without that dependency. Intrinsics belongs in kotlin.jvm.internal, and CreationExtras should come from androidx.lifecycle.viewmodel. I could keep local shim packages so the old names resolve, but that duplicates library types.

MutableCreationExtras, ViewModelInitializer and PermissionStatus follow the same pattern and need the same fix. The rest of the project still needs a look for the same package names.

A test should check that an unregistered class throws IllegalArgumentException with exactly that message plus the class name, and that a registered class still returns its ViewModel.